The heart blink listener toggles a field on the activity that is named for a filled heart. The activity's swipe-hint state is being consolidated under a swipe-related flag, so the listener should track which heart image is showing with that flag, keeping the alternating blink behaviour unchanged.

Right now onAnimationRepeat in HeartBlinkAnimationListener reads and flips activity.heartFilled. When it is true, the method sets it false and shows heart_01. Otherwise it sets it true and shows heart_02 on swipeHintImage, so a repeating animation alternates the two drawables. The field that holds this state on the activity is being renamed to swipeFlag, and this listener reaches into it directly, so it has to follow. I'm keeping the toggle logic identical and only changing which field it touches, and I'm updating the doc comment to match. I could add accessor methods on the activity instead, but that goes beyond a rename.

The other change is on the activity itself, where heartFilled becomes swipeFlag. Any other references to it probably need the same update. I'd also check whether the old name stays around anywhere, since two flags tracking the same image would drift apart. A test should confirm that successive repeats alternate heart_01 and heart_02, starting from the flag's initial value.